The JWXT test helper's dashboard login takes an intranet flag, but nothing can use it any more. The level-exam score test it served cannot work, because SearchKj's request path is blank. The helper should log in as the seed student and open the dashboard, with no intranet option.

Today the helper's dashboard(login, intranet) can tick login_JWXT_intranet_radio before typing the seed SNO and PASSWORD. It then presses login and waits for the JWXT_main the login starts. The only caller passing true is the level-exam test, which opens SearchKj. That screen cannot be queried, since its request path is blank, so I am dropping that test. The query test's doc comment will say why J19 is skipped. With that gone, every caller passes false. Keeping the flag would leave a dead branch, an unused RadioButton import and a misleading doc comment. So I am removing the parameter, not just leaving it unused.

Every call site in JwxtTest and JwxtQueryTest has to lose its trailing false. Further callers may exist and still need a check. No new test is needed for the helper itself. The existing login, sync and query tests still go through it and pin down that the dashboard opens without the intranet toggle.